AppUtils2 helpers are being consolidated under single descriptive names, but this adapter still calls the old link-opening and relative-time helpers. It needs to use the unified names so it stays consistent with the rest of the app and keeps compiling once the old ones go.

In this adapter, tapping an item opens its URL with the nickname as the page title through AppUtils2.openWebPage. The update-time label shows "刚刚" when the last check-in is less than an hour old. Otherwise it uses AppUtils2.formatTimeAgo on getLastcheckintime. Other screens already call the same helpers under different names. Some names are unclear, like AppUtils2.b and h().a. Others are near-duplicates, like formatTime and formatTimeAgo. AppUtils2 is being reduced to one name per job: openLinkWithTitle for opening a link with a title, and formatRelativeTime for relative time.

This is a rename at the call sites only, so behaviour should not change. The one-hour online check and the hideUpdateTime precedence stay as they are. I still need to check that formatRelativeTime expects the same input format as getLastcheckintime. formatTimeAgo and formatTime probably took the same input, but I haven't confirmed it. A test should pin the label: "刚刚" under one hour, and the formatted text for an older time.